The notification view model refers to its library types and calls by unclear single-letter names: types m, r and t, and methods a and b. These are not the public androidx names, so nobody can tell which LiveData or observable is meant or how a value is delivered. The class should read and behave as ordinary androidx code, with the real type names and the real observe, post and get calls. Existing behaviour should be kept: page 1 replaces the list, later pages append, and the fixed error keys stay the same. The sibling dashboard view model has the same problem.

The view model declares its fields with unclear short types. errorMessage and notificationsLiveData are a t, page is an r, and pageNumber and pageSize are an m built from 1 and 10. Its calls are just as opaque. a(...) is used both to register observers on networkData and responseLiveData and to push values into errorMessage, successMessage, loading and notificationsLiveData. b() reads the page number and page size. The logic is easy to follow: the fetch on each page emission, the network-state handling, and the status, code and message branching. What it calls into is not. It also probably does not resolve against the published androidx artifacts.

From how each type is used, I can map them. m takes an int in its constructor and has a getter, so it is ObservableInt with get(). r is the type that page is built on and that feeds Transformations, so it is MediatorLiveData. t is the settable holder, so it is MutableLiveData. When a(...) takes an Observer it is observeForever, because no lifecycle owner is passed. When a(...) takes a value, it could be setValue or postValue. I am choosing postValue because these callbacks come from network state changes and repository responses, which may not arrive on the main thread. setValue would throw off the main thread, and postValue works from any thread. The same mapping applies to the SingleLiveEvent fields, which I expect extend MutableLiveData, but that still needs a check.

postValue changes one timing detail worth keeping in mind. Posts to the same LiveData that land before the main thread runs are merged, and only the last value is delivered. In the response observer, a false status posts data.getMessage() to errorMessage. If the app code is also 500, 1000 or 1001, a second message is posted to errorMessage straight after, and observers will probably see only the second. I am not going to change that branching here. Any other code still posts nothing, and a null state from networkData is still ignored.

I am keeping the rest of the behaviour as it is. pageNumber.get() == 1 still clears the list before adding. The same notifications ArrayList instance is still posted each time, not a copy. loading is still set to false on every emission, including null ones, before any checks. The fetch still reads pageNumber and pageSize at request time, not the emitted page value. The fallback keys for empty messages stay "SERVER_CONNECTION_ERROR", "unexpected_error" and "network_unavailable", and the network observer still posts "network_available" after onNetworkConnected.

The public accessors getNotificationsLiveData, getPageSize, getPageNumber and getErrorMessage change their declared return types. Any fragment or binding layout that uses them has to be checked so it compiles against the new types. DashboardViewModel has the same pattern of a(...) calls on its error, progress, success and list holders, and needs the same conversion to postValue. Other view models using these short names probably need it too.

A test should use an instant task executor so that postValue delivers synchronously. It should pin these points: a successful page 1 replaces the list, and a page 2 of 10 after a page 1 of 10 gives 20 entries. A false status posts the server message. Codes 500, 1000 and 1001 with an empty message post their fixed keys, and another code posts nothing. CONNECTED posts "network_available" and DISCONNECTED posts "network_unavailable". loading becomes false even for a null emission.